The home screen binding class has meaningless names. Its fields are imageView and ninthFrame, and the constructor parameters are frameLayout, frameLayout2 and so on. Callers cannot tell which view they touch. The tooltip background is addressed as "the ninth frame", and the background image is just "imageView". The binding's fields and constructor parameters should be named for what each view is, so callers read clearly.

HomeBinding keeps only three of the views its constructor takes. The first is the root ConstraintLayout. The second is the ImageView, which CallbackDispatcher loads a stopped, paused, auto or manual background into depending on status. The third is the eighth FrameLayout, which HomeFragment shows or hides as the tooltip area background. The doc comment even has to explain that "ninthFrame" counts constructor arguments, and that alone shows the naming hurts. I'm renaming the fields to decorImage and tooltipFrame. I'm also giving every constructor parameter a descriptive name by its position: the acceleration, apps, battery, mode, orientation, service, timeout and touch containers, plus the tooltip and the decor image. The order and types stay exactly the same, so whatever constructs the binding keeps working without edits. Dropping the unused containers from the signature would be tidier, but it would break construction call sites, and this is only a naming cleanup.

The public fields change, so every reader has to move with them. That means HomeFragment's two setVisibility calls and the five loadImage calls in CallbackDispatcher's switch. I should search the project for any other use of binding.imageView or ninthFrame. A compile check is the real test here. Beyond that, tooltip visibility toggling and the status-driven background image should behave as before.